Every adapter call into the product and cart utilities goes through a nested member: ProductItemUtils.helper.getProductName(...), CartUtils.cartHelper.getCartQuantity(...), and so on. That extra hop adds noise at each call site and makes the helpers harder to find and read. Callers should be able to call ProductItemUtils.getRegularPrice, CartUtils.isProductInCart and the rest directly on the utility objects. The product adapter and its sibling adapters need to switch to the direct form, and rendering, pricing and cart-button behaviour must stay exactly as it is now.

In this adapter, every use of the shared utilities reaches through an intermediate member. The price comparison for the margin label calls ProductItemUtils.helper.getRegularPrice and getDiscountedPrice with index 0. The product name text and the alternate-product content description use ProductItemUtils.helper.getProductName. The cart block and updateCartButton go through CartUtils.cartHelper for getCartQuantity, getPromoFlag and isProductInCart. Nothing about the logic is wrong. The indirection is simply clutter, and the utility objects are being reshaped so these functions can be called on ProductItemUtils and CartUtils themselves.

I could keep helper and cartHelper around as deprecated aliases, but that leaves two spellings for the same call. The sibling adapters (ProductListAdapter, QuantityAdapter, RecommendationAdapter) are moving in the same step, so I'll rewrite the call sites to the direct form. I'll keep each call's arguments unchanged, such as product with index 0 and cartDetails with product.sku. The conditions around them also stay as they are: the greater-than price check, the 40-character name cutoff with maxLines 2, and the cartItem?.let guard that leaves the button as bound when there is no quantity. That way the only thing that changes is how each function is reached. The refactor won't touch the odd-looking discountPercent check that needs both "0,0" and "NaN" to match.

I need to confirm that every function the adapters call is reachable directly on the utility objects with the same signature and nullability. isProductInCart, for example, takes the nullable cartDetails here, while QuantityAdapter passes cartDetails!! into isSkuInCart. I also need to search the rest of the project for leftover .helper and .cartHelper references, because other files probably use them too. If those members are being dropped, any straggler will fail to compile, which at least makes them easy to catch.

Tests should pin behaviour, not call shape. The margin label should appear only when the regular price exceeds the discounted price and the strike-through flags hold. A long name should get two lines. updateCartButton should reflect isProductInCart and the quantity, with quantity 0 shown as not added. A successful build with no remaining references to the old members is the main check.